When a second NFC tag is tapped while a write or counter update is still running on the first tag, the manager reports Busy and ends the pending request. A further tap can then start a second tag operation while the first still holds its tag. Only one operation should run at a time. Later taps must be turned away until the first one really ends, and the first one must still finish and report its result.

Today `writeEndCleanup` clears the targets (`tagId`, `writeTag`, `updateCounter`), cancels the delayed timeout callback and also resets `tagOperationStarted`. Cleanup runs on paths where the coroutine that owns the tag is still working, probably the Busy path and the timeout. Once the flag is reset there, the next tap sees the manager as idle and starts a new operation next to the running one. I could leave the reset in place and add a second guard, but that creates two sources of truth. It is cleaner to let the coroutine that set the flag be the only code that clears it. So cleanup keeps clearing the targets and cancelling the timeout but leaves the flag alone. I still need to check that every exit from the tag coroutine, including exceptions, releases the flag. Otherwise the manager stays stuck.

Cleanup now nulls `this.tagId` while a counter update may still be in progress. So `writeCounterToCard` should take the tag id captured at the start of the operation instead of reading the field, which may already be cleared. The test holds the transceive on a latch, fires three taps and expects exactly "write Busy" and "read Interrupted". After the latch is released, the original write must still end with "write OK".